Test documentation in HomeDialogTest points to an internal planning label ("Job 16") instead of saying what the test covers. That label means nothing to a reader of the code. The Javadoc should describe only the behaviour under test, and other test files likely need the same cleanup.

The class Javadoc on HomeDialogTest reads "Job 16: the home page's newcomer guide." The method Javadoc on homeNewcomerGuideOpensTheNextTask starts with the same "Job 16:" prefix before it describes the test: a new woman's home page shows the newcomer guide, and tapping 去完成 opens the first open task, the signature, on the profile editor. The prefix is a tracking tag and carries no information for anyone maintaining the tests. I'm removing it and keeping the descriptive text as it is, capitalising the first word so each sentence reads cleanly.

This only touches comments, so test behaviour doesn't change. The Robolectric runner, the server setup and teardown, and the assertions all stay the same. Other test files probably use the same kind of label, so I'll search for them and apply the same treatment there for consistency. No new test is needed. It is enough to check that the suite still compiles and runs as before.